The listing detail screen is incomplete. Buyers see no photos and nothing about who is selling. The bottom action bar with the favourite and contact buttons does not draw. The icons and the owner's edit label in the floating top bar are not defined anywhere. The screen should open with a swipeable photo strip, then a seller card and then the content card with title, share, price and description. The seller card shows an initial avatar, the seller's name and a verified mark when the seller is verified. It matters because buyers need to see photos and decide whether to trust the seller.

Today the screen's LazyColumn has a single item that renders ListingCardContent with the listing and the share callback. Its bottom padding is 24dp for owners and 120dp for everyone else, so the list clears the bottom bar. There are no photos and no seller information. TopBarOverlay, drawn over the list, calls a back icon, an edit label and ReportButtonIcon, and this file needs to provide those. BottomActionBar builds a BottomActionBarContent inside its Surface but only constructs it. The result is never invoked, so probably nothing appears in the bar.

I'll split the list into two items. The first is ImageCarousel fed from listing.imageNames. The second is ListingDetailItem, which carries the seller card and the content card and takes the share callback. Two items, rather than one larger card, let the photos span the full width while the rest scrolls as its own block. The padding rule stays as it is. The pager page itself is small: an AsyncImage loaded from images[page], filling the page, cropped, over the card background colour.

The seller card is a row with a round brandPrimary avatar holding the first letter of the name, uppercased. Next to it is a column with the name on one line and, only when ownerVerificationStatus equals VERIFIED, a small green check with the verified string. Any other status shows just the name. For the top bar I'll define three private composables: a white auto-mirrored back arrow, the "common.edit" label padded as a pill, and a MoreVert menu icon that opens the report sheet.

The bottom bar fix is to invoke the constructed BottomActionBarContent rather than just build it. Probably the class exposes an invoke operator that draws the row. I prefer that to rewriting the bar inline, because the class already holds the layout and its remembered interaction source. In that class the contact button's content becomes an explicit ContactSellerButtonContent call; the old reference through SharedComposableLambdas has an unclear name. I should check that the invoke path really is composable and that recomposition keeps working.

Edge cases. imageNames may be null, so it falls back to an empty list, and the carousel has to cope with zero pages without indexing into it. ownerName may be null or blank. Then the display name becomes the "listing.seller" string, so the avatar letter comes from that string and is not empty. The edit label falls back to the raw key if the string table lacks it. The back and menu content descriptions are hard-coded literals, "Back" and "Меню", which don't match each other in language. That is worth a later look.

Other parts: ImageCarousel and ListingDetailItem must exist, and I still need to confirm their signatures. The new ShareService with rememberShareService is the likely source of onShare at the call site. The report sheet's state and reason types live in their own files. Tests should pin down several things. The seller name falls back when ownerName is null or blank. The verified row appears only for VERIFIED. A null image list renders without a crash. The bottom bar is actually drawn for non-owners. The list padding stays at 120dp versus 24dp by ownership.